In B2MatchBuilder, insertChild, updateChild and deleteChild each read the existing event from the events map into a plain Object, compare it to null, and then cast it to IBetEvent in the else branch. The extra variable and the cast are noise and hide the real type from the compiler. I want these three methods to work with the looked-up event directly as an IBetEvent. Behaviour must stay exactly the same: the same null handling, the same error logs, the same aggregation and return values.

Today each of the three child operations does the same thing. It calls events.get with the event id and stores the result in an Object named obj. On null, it either puts the new event (insert) or logs an error (update, delete). Otherwise it casts obj to IBetEvent, gets a builder from BuilderProvider.getBuilder, aggregates, and writes builder.build() back into events. The cast only makes sense if the map's value type is too loose. Since put already takes IBetEvent values, events is probably declared with IBetEvent values, and the Object plus cast is leftover ceremony. I still need to confirm the field's declaration, because a typed local only compiles if get returns IBetEvent.

The fix is to declare the lookup result as IBetEvent from the start and drop the separate cast line. In insertChild I call it exist and in the other two existing, matching the names the later code already uses, so nothing after the null check needs to change. I prefer this over keeping obj and adding instanceof checks. That would only add branches, and nothing suggests the map ever holds other types.

The null checks, log messages, the suppressMatch and suppressEvent return values, and the isEmpty handling in deleteChild all stay as they are. Existing tests for insert, update and delete aggregation should pass unchanged. A test should still pin down that inserting a duplicate id returns that id and aggregates, and that update or delete of a missing id logs and leaves the map untouched.